Every outgoing call in the event-control proxy that implements ExtEventControl passes a bare literal 1 as the transaction flag. Only one comment near the top explains that this means a one-way call. Anyone reading or reviewing the other methods has to guess what the number stands for, and that is easy to confuse with the transaction codes beside it. I want each call site to state plainly that it is fire-and-forget. Nothing may change on the wire: the same codes, the same interface token, the same argument order and the same one-way behaviour.

Right now each proxy method follows the same pattern. It obtains a Parcel, writes the interface token "jp.selvedex.mbg.pioneerkit.common.aidl.IExtEventControl", writes its arguments, and calls this.remote.transact(code, _data, null, 1). It then recycles the parcel in a finally block. The codes run from 1 to 25 across the methods, and the last argument is always the literal 1. A comment at the first call says that flag 1 is FLAG_ONEWAY, so the call returns without waiting and no reply parcel is passed. Every later call site repeats the 1 with no explanation.

The problem is readability, not behaviour. transact takes two ints, a code and a flags word. When both are small literals, such as transact(1, _data, null, 1) for the mode setter, the two are hard to tell apart at a glance. A reviewer cannot easily check that a method is meant to be one-way, or notice if one is not. Naming the flag also documents why the reply argument is null.

I plan to replace each trailing 1 with IBinder.FLAG_ONEWAY directly at the call site. The code itself suggests two other routes. One is a private static constant in this class. That would only put a local name on top of the platform's own, and readers would still have to look it up. The other is a small helper that writes the token and calls transact. That would remove more repetition, but it changes the structure of every method and goes beyond a clarity fix. Using the platform constant keeps each method's shape exactly as it is, and it means the same thing to anyone who knows Binder.

Wire compatibility is the edge case that matters. FLAG_ONEWAY is defined as 1, so the flags word sent to the remote side is bit-for-bit the same. The transaction codes, the token, the write order (for example width before height, and the 0/1 encoding of booleans and nullable parcelables) and the null reply all stay untouched. The existing comments still hold. The "Flag 1 is FLAG_ONEWAY" note becomes a little redundant, but it is still accurate, so I can leave it. The comment about the synchronous flag not making the caller wait stays true, because the call is still one-way.

For the rest of the change, the constant has to resolve in this file. The field remote is probably typed as IBinder, so the import is likely already there, but I need to confirm that before building. I should also check that every transact call in the class gets the constant, so that no literal 1 is left behind to mislead a later reader. Nothing else in the project needs to change, because the receiving side sees identical transactions.

A test should pin down the behaviour that must not move. With a mock IBinder that captures the arguments, calling each proxy method should record the expected transaction code and flags equal to IBinder.FLAG_ONEWAY. It should also record a null reply parcel and a data parcel that begins with the expected interface token. A few methods with arguments, such as the width/height one and those that write a nullable parcelable, should also have their parcel contents read back in order. That proves the payload layout is unchanged.